The in-app messaging store and its callbacks are written against unclear reactive types such as uc.h_2, zc.a_2, zc.b_2, zc.c_2 and gd.d_2, so their behaviour can't be read at a glance. The trigger cache, campaign caching and fetch callbacks should use the standard RxJava 2 Maybe, Action, Consumer and Function types. Behaviour must stay the same.

Today the run() callback in this class reads a ContextualTriggersCache and an xb.b_2 from its fields d and e, and stores a fresh value in cachedTriggers built with uc.h_2.h. It implements zc.a_2 for that. ContextualTriggersCache.cachedTriggers is itself typed as uc.h_2 and will become Maybe<xb.b_2>. So this callback has to implement io.reactivex.functions.Action and build Maybe.just(triggerConditions). Keeping uc.h_2 here would leave a type that no longer matches the field.

This is part of a wider move. The related Consumer callbacks (q_2, p_2, p0_2, ContextualTriggersListener) and the Function in x are converted the same way. The gd operators d_2 and e_2 become MaybeEmpty and MaybeFilter while gd.n_2 and gd.q_2 stay, and f, k, e and d become empty, switchIfEmpty, doOnSuccess and doOnError. The other interfaces this class implements stay as they are. Unused imports (t3.l_2, y3.d1_2) probably still need a look. A test should check that after run() the cache emits exactly the given triggers and replaces any earlier cached value.